The subscription dead-end full screen no longer builds against the updated design-system and scaffold APIs. The Scaffold parameter names have changed, the surface color token has changed, and the old back-button flag is no longer accepted. The screen should compile again and look the same as before: a surface background and an empty-titled toolbar without a back button.

Right now SubscriptionDeadEndFullScreen passes `background` and `toolbar` to Scaffold. It takes the color from `GaldemexThemeTokens.colors.surface.container.background` and builds `NavigationBarHolder(title = "", showBackButton = false)`. Other screens are moving to the new names, `navBarHolder` and `surface01`, so I'll use `backgroundColor` with `colors.surface01` and `navBarHolder` here as well. `showBackButton` appears to be gone from NavigationBarHolder, so I have to drop it. I still need to check that a holder with no `onBackPressed` really hides the back button, because the comment promises no back button. The three content calls inside SubscriptionDeadEndFullScreenContent pass `isCompact = isCompact` by name. The parameter on those components may have been renamed, so I'll pass `isCompact` by position instead. That only works if it stays the next parameter after `modifier` in each signature, and I need to confirm that.

A sensible test renders the screen and asserts that the title, description and image test tags are present in both compact and regular layouts. It should also check that no back navigation node is shown.